The logbook recording row binding looks up each of its fifteen child views by a raw integer such as 2131362146. Nobody reading it can tell which view a number means. If resource IDs are reassigned when resources are added or removed, these numbers can silently point at the wrong view or at none, and binding then fails or casts the wrong widget. Each lookup should refer to its view by resource name, so the code stays correct as resources change. Lookup order and the missing-view report should stay as they are.

Right now `ItemLogbookRecordingBinding` runs fifteen `AppUtils.findChildViewById` calls inside the labelled `missingId` block. Each one first assigns a literal integer to `id`. If a lookup returns null, it breaks out, leaving `id` set to the view that was missing. The casts are fixed per lookup: `ImageView`, `MaterialTextView`, `MaterialCardView`, a ConstraintLayout `Barrier`, a `RodeWithSnippetView` and a `LinearLayout`. The literal is the only link between each lookup and a layout resource, and that link cannot be read.

The cause is that these values are resource IDs frozen as constants. They match the resource table only as long as the table does not change. Once ordering shifts, the same number can name a different view, and the cast or the null check fails at runtime with nothing pointing to the cause. Referring to `R.id` keeps the compiler and resource system responsible for the value, and it makes each lookup say which view it expects.

I am keeping the structure exactly as it is: the same order, the same casts, the same break-on-null, and the same `id` variable that the code after the block reports. Only the right-hand side of each `id =` assignment changes, and the file gains an import of `com.zalmetix.slopes.R`. I could also rewrite the block into a helper or a table of IDs, but that would change how the failing ID is captured and would add churn. Swapping literals for names is the smallest change that fixes readability and drift.

To pick each name, I take the resource whose current value equals the old literal. That means the constant follows the number, not the local variable name. Several pairings look unrelated to their variables: `duration` resolves to `R.id.mapView`, `firstCard` to `R.id.radarContainer`, and `firstCardIcon` to `R.id.radio`. These still need a look against the actual layout. Where the names diverge from what the fields hold, the layout probably uses those IDs, but I should confirm rather than assume. The comment about the card and icon IDs being consecutive survives unchanged. With names in place, that adjacency is no longer visible in source, so the comment may deserve a rewording.

The same numbers appear in other bindings being converted alongside this one. 2131363057 becomes `R.id.radarContainer` in the start-recording and onboarding bindings as well. 2131363464 becomes `R.id.textContainer` in the library row. 2131362267 becomes `R.id.logbookRecordingSubtitle` in the share dialog. Those files must resolve each shared number to the same name, or one of them will start looking up a different view. Every converted file needs the `R` import too.

A test should inflate the logbook recording layout and call `bind`, checking that it succeeds and returns the expected view types. It should also pin that each `R.id` constant used here still equals the literal it replaces, at least at the time of conversion, so the swap is proven behaviour-neutral. One more case worth covering: remove a view such as the `statBarrier` or the `textContainer`, and check that bind reports that specific ID.